After a puzzle round is solved and the story is opened and then closed, the puzzle screen comes back without the round's result. Next, the story line, and the Story and Listen buttons stay hidden, so the player cannot move on to the next phrase. These should show again when the story closes.

When the story closes, PuzzleScanFragment gets its view made again. The state callback fills tvPhrase, tvPhonetic and tvStory, but it never reapplies the success visibility. The fresh layout therefore starts with Next and the result views hidden. The current test hides this. It waits a fixed 1000 ms and then calls click on iv_next, and that probably fires whether or not the button is visible. My fix is for the callback to run SuccessVisibilityUpdater whenever solved is true. I prefer this over restoring visibility from saved view state, because the state already holds what is needed and the same updater runs on the first solve.

The test needs to check what a player actually sees. It should wait, up to 30000 ms, until iv_next is shown. Then it should assert that tv_story, iv_play and iv_play_btn are shown too. Last, it should tap the centre of Next on the decor view instead of clicking it programmatically. After that it can go on checking the "2/3" progress and the next phrase, "book".